The order list adapter uses unclear local names in two places, and this makes the code harder to read than it needs to be. The loop over the stored WooCommerce settings uses the bare name `i` for each setting. The pay-button handler names its bundle `bCurrency`, even though that bundle carries the order id, order key, total, item count and calling class, not just the currency. The names should say what the values are. Behaviour must stay exactly the same.

At present the constructor walks `wooCommerceSettingsList` with a loop variable called `i`. That name reads like an integer index, but each element is a setting object with `id` and `value`. The loop looks for the `woocommerce_currency_pos` entry and then reads its value. In the pending-order click handler, the local `bCurrency` is a Bundle that holds `order_id`, `order_key`, `total_amount`, `currency`, `total_item` and `calling_class`. The name suggests the bundle is only about currency, which misleads anyone following how order data reaches the payment flow.

I'll rename the loop variable to `setting` and the bundle to `orderBundle`. Both are purely local, so no other file or caller depends on these names. I'm not touching the bundle keys, the values put into them, the URL building, or the currency-position logic, because those strings are probably read on the receiving side. I'm leaving the `!!` on `line_items` and the redundant `+ ""` as they are, since changing them would alter behaviour or go beyond a rename.

The one real risk is a missed reference. Any later use of `bCurrency` in that click listener, such as passing it into the intent, has to be renamed too, or the build breaks. I'll check the rest of the handler for it. No new tests are needed, but the existing behaviour worth pinning is unchanged: tapping pay on a pending order should still deliver all six extras with the same keys.